When a parameter's display size fails the check against the maximum description size, the page re-renders with the error message but always falls back into "add parameter" mode, even when the user was updating an existing parameter. The re-rendered page should keep whatever mode the user was in, so an update is not turned into an add.

In CreateParamCO, the display-size validation has two branches, one for dispSize greater than maxDescSize and one that raises the "less than max" message. Both put a transaction flag back before throwing an OAException, because the mode flag was removed earlier in the request. The comment itself admits the problem: both branches hardcode "tADDPARAM", so an update that fails validation comes back as an add. The mode was already captured into parammode before the flag was cleared, so I can restore the matching flag, "tUPDATEPARAM" when parammode is "UPDATEPARAM" and "tADDPARAM" otherwise.

I'm keeping "tADDPARAM" as the default rather than adding a separate error path. That way any mode other than update behaves exactly as it does today. Comparing with "UPDATEPARAM".equals(parammode) also covers a null parammode. Both branches need the same fix, and I'll update the comment to match. A test should trigger each branch once in update mode and once in add mode, and check which transaction flag is set when the exception is thrown. I still need to check that whatever reads "tUPDATEPARAM" reacts the way I expect.